In the help center screen, the system back button or gesture pops the entire fragment back stack at once instead of going back one screen. The toolbar arrow already steps back one screen. System back should behave the same way, and it should close the activity when the user is already on the first screen.

Right now backPressedCallback calls supportFragmentManager.popBackStack with null and POP_BACK_STACK_INCLUSIVE. That clears the whole fragment manager back stack, so a user several screens deep jumps straight out, while the toolbar arrow only steps back once. The callback is also probably working on the wrong layer. Navigation destinations live in the NavHostFragment's own child back stack, not in the activity's supportFragmentManager stack. So the inclusive pop likely does not do what the old comment claims either. I'll look up the NavHostFragment by R.id.nav_host_fragment_or_helpdesk and call navController.popBackStack().

The callback stays enabled and intercepts back. That means the case where nothing is left to pop has to be handled by me: when popBackStack returns false we are at the start destination, and I call finish(). The FragmentManager import is no longer needed. Tests should pin down two things: back from a nested destination lands on the previous one, and back at the start destination finishes the activity.